Every old-style API task, UserConfigTask among them, carries its own copy of the same request handling: debug logging, the HTTP 200 check, JSON parsing and the resultcode check. The copies should become one shared piece so fixes and logging tweaks land everywhere at once.

In UserConfigTask.run, the code reads request.code() and request.body(). When AppConfig.isDebug() is on, it logs url, code and body under the "UserConfigTask" prefix. It throws ServerException on a non-200 status, parses the body into a JSONObject, and throws again if resultcode is not 0. Only then does it read "data" and save the config. The same block of roughly a dozen lines appears in ImeiSendTask, TokenPostTask, AppStartTask, SaveConfigTask, QueryRoomTask and others. The one real difference is the accepted resultcode: 0 for most tasks, 200 for DispatchTimeOutTask and BusinessListTask.

I'll pull the block into one static helper. It takes the request, the log name and the accepted codes as varargs, and it returns the parsed JSON. Varargs covers both the 0 and 200 groups and any endpoint that later needs several codes. A base class would force an inheritance change on every Runnable for no gain. The exception messages and log text must stay exactly as they are, so a test should check that status 200 with resultcode 0 returns the JSON. It should also check that a non-200 status throws "code=…" and a wrong resultcode throws "resultcode=…". The other tasks need the same swap.